In the save screen, the two radio image buttons are called rg1 and rg2, and the selection flags are called jflag and pflag. From these names alone you cannot tell which one belongs to JPG and which to PDF, so the selection logic and its test are hard to read. Rename them to say which format each one is for. Behaviour should not change.

Right now SaveFileActivity keeps two ImageButtons, rg1 and rg2, and two booleans, jflag and pflag. The jpg and pdf click listeners flip the flags, swap the radio_on and radio_off drawables between the two buttons, and rebuild the default name from the calendar snapshot. The save path then checks jflag to decide whether to write JPG pages. The names are unclear because rg1 only means the JPG choice through its position in the layout. I'm renaming the fields to jpgRadio and pdfRadio and the flags to jpgSelected and pdfSelected. I'm leaving the layout IDs R.id.rg1 and R.id.rg2 as they are, because renaming them would also mean touching the XML and any other code that looks them up. This stays a pure rename with no change in behaviour.

Every reference in the listeners and the save branch has to change with it. SaveFileActivityTest reads save.rg1 and save.rg2 directly, so the test must switch to the new field names. The assertions should still check the same things. JPG starts selected. Clicking pdf swaps the drawables and the prefix, and clicking jpg swaps them back.